The preview of WaitlistOnList passes its dispatch handler as an empty trailing lambda. A comment is needed to explain what that lambda is. The call should name every handler explicitly so readers can tell which callback does what without a comment. Taps in the preview should still do nothing.

Right now PreviewWaitlistOnList calls WaitlistOnList with named arguments for isLocationEnabled, partySize, inStore, modifier and turnOnLocation, then ends with an empty trailing lambda block. That block is the dispatch parameter, and the only clue is a two-line comment. Next to the explicitly named turnOnLocation = {}, the bare braces look like some unrelated content slot, which is misleading. Passing dispatch = {} as a named argument fixes that, so the comment can shrink to one line saying the handler does nothing.

Behaviour does not change: both forms pass a no-op lambda, so preview taps still have no effect. This only works if the parameter is really named dispatch and is the last lambda parameter of WaitlistOnList, which I should confirm against the signature. Other call sites probably use the trailing-lambda form too and may deserve the same cleanup, but that still needs a look. Preview-only code needs no test beyond the preview rendering.